After a verification-code countdown finishes, its timer keeps running. When the user asks for another code, the old ticks mix with the new ones and the second countdown can run too fast. Each countdown should run on its own, one step per second, and stop cleanly at the end.

Right now the TimerTask fires every second after a one-second delay. While currentTime is above 1 it counts down and posts updateTime. When the handler sees currentTime == 1, it restores initText and makes tv clickable again. Nothing ever cancels the Timer, so the scheduled task keeps firing. Once the user taps again and currentTime is reset for a new request, the leftover task probably decrements the same counter alongside any newly scheduled one. That speeds up or corrupts the new countdown.

I'll call timer?.cancel() in the updateTime branch at the moment currentTime reaches 1. That branch is where the end of the countdown is already handled, so the label reset and the stop happen together. One catch: a cancelled java.util.Timer cannot be scheduled again. I still need to check that the code choosing or creating the Timer makes a fresh one on the next request, rather than reusing the cancelled instance, which would throw. A test should run two requests back to back and check that the second counts down exactly one per second and restores the label at 1.